Several screens size a bottom sheet or popup by calling measure with the bare literal 0 for both specs, relying on 0 happening to mean "unspecified". That is hard to read and easy to misread as "zero size". The intent should be stated explicitly so the measuring behaviour is obvious to anyone maintaining it.

In VideoDyItemActivity the bottom sheet's inflated view is measured with inflate.measure(0, 0), and its measured height becomes the BottomSheetBehavior peek height so the sheet opens fully expanded. This works only because a measure spec of 0 encodes UNSPECIFIED mode with size 0. The comment above it already has to explain that "(0, 0)" means unspecified, which shows the literal does not speak for itself. The same pattern appears in VideoDyItem2Activity's sheet and in Live2SingleFragment's popup positioning.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments rather than building specs with makeMeasureSpec. The constant has the value 0, so the behaviour stays identical and the call reads as intended. I'll also trim the comment so it no longer mentions the literal. The other two call sites get the same edit so the codebase stays consistent. No new test is needed because nothing changes at runtime. At most, a check could confirm that the peek height still equals the content's natural height.